The commitment letter (承诺书) screen records an agreement without any handwritten signature. Tapping 同意 submits the signing straight away, and a signed letter shows only its date. We need the user to actually sign the letter when agreeing, with the signature stored on the server together with the name and time. An empty signature must not count as agreement. When a signed letter is opened again, for example from the party-management entry, it should show the stored signature next to the signing date. This gives the commitment a real record of who signed.

Right now the agree button, cbTongyi, calls submit() directly. That builds an InvokeParams for SUBMIT_QSSJCNS with yhid, XM and the current QSSJ as query-string parameters and posts it. On success the user moves on to the home screen. loadCommitment() queries the record, and when result is "1" and SFQSSJCNS is "1" it replaces today's date in tvTime with the parsed QSSJ. The user never draws anything, so there is nothing to store or to show later.

The project already has a SignPopWindow signature board. It hands back a file path and a bitmap through onConfirmBtnClick. I'll put it between the click and the request. The button now calls sign(), which opens the popup at the centre of binding.root, with the screen width and height from DimensionUtils passed as its x and y offsets. I'll widen the stroke to 4dp via signView.paint and set a scale factor of 6, so the saved image stays legible. Inside onConfirmBtnClick I show the bitmap in imgQianming straight away and pass filePath to submit(). I could have encoded signBitmapStr into a plain form field, but SUBMIT_QSSJCNS has to carry a file. So submit() switches to UploadParams. The three fields become form data and the image goes in as a body part, named by StringUtils.parseFileName and typed application/octet-stream. The success and failure handling after the post stays as it is.

The main edge case is an empty board. As I understand SignPopWindow, confirming with nothing drawn gives a null bitmap. In that case I show the toast "请签名", return, and send nothing, so an empty signature can never mark the user as signed. If the server refuses, for example because the user no longer exists, the existing processor should still show the server message and keep the screen open. The signature preview already sits in imgQianming then, and that is acceptable, because the user can sign again.

For display, the query response is expected to carry QMLJ, a link to the stored signature. Inside the signed branch I load it into imgQianming with Glide, but only when it is non-empty. A record signed before this change probably has no link, and then it should show just the date without a broken load. TYPE 95 still hides the agree button, so that path only ever displays. I'm updating the class comment to describe the signature in both directions.

Outside this screen, the backend and the test fake have to accept a multipart SUBMIT_QSSJCNS, save the file, and return QMLJ from QUERY_QSSJCNS. The layout needs an img_qianming view, probably already there or added alongside. I should check that UploadParams works with TimeHttpTask.executePost the same way InvokeParams does.

For tests, the web-login flow should tap 同意, draw a stroke on the popup's board, and confirm. It should then find one COMMITMENT row with the right XM, a QMLJ whose stored file is non-empty, the user flagged as signed, and the activity moving on to MainActivity. A separate case confirms with an empty board. It should expect the "请签名" toast and no SUBMIT_QSSJCNS request at all. After that, signing with the user removed should still show "用户不存在" and leave the screen open. On the party side, a commitment with a stored QMLJ should show the saved date, keep the agree button hidden, and have a drawable in img_qianming.